The abbreviation lookup screen no longer lines up with the app's shared click and listener code. It still points at the old action and handler classes. The shared dispatchers and listeners also expect this screen's search text, its default id constant, a way to get its context, and its network callback under different names. The screen needs to build and behave as before against those shared pieces.

Right now the activity imports ClickAction from the actions package and ChipClickAction from handlers. The search button is wired with ClickAction(13, this). The typed query lives in a nullable `query`, the companion holds DEFAULT, and the response handler is an inner class named TranslateCallback. The shared dispatchers in app.click and app.listener probably reach into the activity by other names, so I want to meet them where they are. Importing ViewClickDispatcher as ClickAction, DispatchClickListener as ChipClickAction, and InputWatcher2 as TextInputWatcher leaves the body's call sites untouched. Rewriting every use would give a bigger, riskier edit. The call-screen activity uses the same aliasing approach.

I rename `query` to `searchText` and make it a non-null String that starts empty. That means any `query == null` checks or `?.` uses in this file need rewriting as emptiness checks, and I still need to look for stray references. DEFAULT becomes DEFAULT_ID, matching AgreementActivity. I add getActivityContext() for listeners that need a Context, and rename TranslateCallback to SearchCallback, updating wherever it is created. A test should check that the button still dispatches id 13, that an empty search is handled the same way a null one was, and that SearchCallback still parses responses.